The 194412 playlist manager is out of step with the shared playlist code. Other playlist managers now use one common set of manager states and the consolidated Playlist loader and expander API. This manager still refers to its own status type and to the old loader and expander calls and field names, so it no longer builds against the current Playlist class. It should work with the shared states and the current Playlist API, and its loading, staleness, expanding, saving, cancelling and status broadcasts should behave as before. Statuses it has already stored in its preferences must still read back correctly.

Today this manager tracks its state in a field typed with its own PlaylistStatus enum. It writes each state to its SharedPreferences through setStatus and reads it back in readStatus, which passes the stored name to valueOf. Loading calls playlistLoader.readFile and then createPlaylist when the file is fresh enough. Saving calls writeFile. Expanding copies author, imageUrl, description and link onto the PlaylistExpander and turns the result into a Playlist with toPlaylist(). The Playlist class has been reworked. It now exposes a single loader API and names the artwork field artwork, and the sibling managers already use a shared PlaylistManagerStatus enum. So every one of these references is stale here.

The main fix is to move the status field, setStatus, readStatus and the three static query helpers (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) onto PlaylistManagerStatus. Keeping a private duplicate enum would work, but the shared enum documents that states are stored by name. Two copies would drift, and a rename in one would silently break stored values. Every constant this manager writes exists in the shared enum under the same name: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled variants, EXPANDING, EXPANDED, SAVING and SAVED. So a name already stored in preferences still resolves through valueOf. The preferences key "STATUS" and the preferences file name stay as they are. readStatus keeps its existing behaviour: valueOf still throws IllegalArgumentException on text that is not a constant name.

For the loader I could add old-name wrappers to Playlist, such as readFile delegating to load. That would leave two vocabularies in the shared class for one caller. Instead I switch this manager to load, toPlaylist and save, which are the names the other managers are moving to. The staleness test still compares now against playlistLoader.timestamp. It still treats a non-positive maxAgeMilliSecs as "never stale". It still takes the time before reading, so read time does not count toward the age. The cancelled and failed checks after loading stay the same. So does the FileNotFoundException and IOException handling, which sets NOT_FOUND or ERROR_LOADING.

On the expansion path, the field copied from the source playlist becomes artwork on both sides. The expander's result is finished with build() rather than toPlaylist(), since toPlaylist on the loader now takes a context and means something different. onDestroy keeps its rule that a save in progress is never cancelled. It still checks isPending or isRunning on the loader before marking it CANCELLED.

Other callers probably need the same treatment. Anything that inspects this manager's state through the static helpers, or through readStatus, now receives PlaylistManagerStatus values. Those call sites still need a look to confirm they compare against the shared enum. Other users of imageUrl, readFile, writeFile or createPlaylist elsewhere in the project would also need moving, but I'll check for them instead of assuming.

A test should pin down four things. First, a status written by setStatus reads back as the same constant through readStatus, including a name stored before this change such as SAVED. Second, a load with maxAgeMilliSecs of zero yields FRESH and a playlist, while a timestamp older than the limit yields STALE and no playlist. Third, an expansion carries artwork, author, description and link into the built playlist and ends in EXPANDED. Fourth, a save ends in SAVED and sends the PLAYLIST_SAVED broadcast.